The same shared types, VisitRepo, IdentifierType and RawEntityRepo, are imported from different package paths across the codebase, such as visits, app.repo, app.model, identifiers, rawdata and raw. Every caller should import each type from one singular-named package, so the references agree, resolve consistently and are easier to find and maintain.

This file, the one that finds a visit by external id and opens a report screen, imports VisitRepo from visits and IdentifierType from identifiers. Other callers reach the same types through app.repo, app.model, app.identifier, data.visit, repo or model. RawEntityRepo likewise comes from rawdata, raw, rawentities, app.raw or data.rawentity, and SceneRepo from data.scene. The types are settling into singular packages: visit, identifier, rawentity and scene. So every import has to move to those names, or the callers will disagree about where the types live.

Here only the two import lines change, to visit.VisitRepo and identifier.IdentifierType. Neighbouring imports like store.StoreDao2 stay as they are, and so does the code that uses the types. I could leave a typealias in each old package to cover stragglers. I would rather repoint every caller, because the old paths differ so much that aliases would keep the confusion going. A clean build of every module is the real check. After that, a search for the old package names should find nothing, including in test sources, which probably still need a look.